The binding class for the recycler-list fragment layout (and its sibling list bindings) does not implement the standard AndroidX view binding interface. Instead it relies on an unclear local interface and an unclear helper for child lookup. Callers that expect an ordinary view binding cannot accept these classes, and the unclear lookup makes the binding behaviour hard to reason about. The binding should be a standard AndroidX view binding and should find its children the standard way. Its required views and the order in which failures are reported should stay the same.

Today `RecyclerListFragmentBinding` implements `a2.a_2`. Its static `bind(View rootView)` resolves each child through `a2.b_2.a(rootView, id)`. The children are `panel_dateview`, `panel_emptyview`, `panel_item`, `panel_refresh`, `panel_timeview`, `recyclerView` and `search_layout`, looked up in that order. Each lookup is nested under a null check, and `id` is updated before every lookup, probably so that `missingId` can name the first view that is absent. The root is cast only after every child is found, so a root of the wrong type surfaces as a ClassCastException. It is unclear what `a2.a_2` and `a2.b_2.a` are. Because the class does not implement the AndroidX `ViewBinding` interface, it cannot be handed to code written against that interface.

My plan is to implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I keep the nesting, the `id` assignments and the late root cast exactly as they are. Another option would be to call `rootView.findViewById` directly. I prefer the library helper because it is what standard generated bindings use, which keeps these classes interchangeable with them.

I still need to check a few things. `ViewBinding` requires `View getRoot()`, so I have to confirm the class already exposes a matching `getRoot` with that signature. I also need to confirm the viewbinding artifact is a dependency of this module. The new helper searches the children of a ViewGroup. It is probably equivalent to the old lookup, but I should confirm this for the case where the root's own id equals one of the requested ids, because that behaviour could differ. The same conversion applies to `QueryListFragment5Binding`, `QueryListLayout2Binding`, `QueryListBinding`, and any further bindings that still implement `a2.a_2`. Once nothing references `a2.a_2` or `a2.b_2`, those can probably go.

Tests should pin down four things:
- Inflating the layout and calling `bind` fills every field and returns an instance of `ViewBinding`.
- Removing any single required id makes `bind` fail and report that id, and not a later one.
- A root of the wrong type still throws ClassCastException, and only after all the children are found.
- For `QueryListLayout2Binding`, the earlier root cast still happens before `panel_item` is looked up.